Our screens call the progress HUD through methods named `a`, `b` and `c`. The `a` name is overloaded for several unrelated actions: a loading spinner, an info toast, a mask-only spinner, and fetching the instance to dismiss it. You cannot tell from a call site in the login screen, the verification view or the password screens whether it shows an error, a success or a hint. That makes mistakes easy and review slow. I want every HUD call to say what it does by its name, with no change in what users see.

In the login screen, `onLoginClick` first calls `SVProgressHUD.a(this, "登录中...")` to show a loading status. Each validation failure then calls `SVProgressHUD.a(this, message, SVProgressHUDMaskType.None)` to show a hint. In `onEvent`, `SVProgressHUD.a(this).a()` dismisses the spinner. A failed login calls `SVProgressHUD.b(..., GradientCancel)`, and success calls `SVProgressHUD.c(this, "登录成功！")`. The same pattern appears in `VerifyCodeView`, `ModifyPwdActivity_`, `PwdActivity` and `UserMapItemView`. `UserMapItemView` also uses a fourth form of `a`, taking only a context and a mask type, to show a bare spinner.

The problem is purely about names. Only the argument list separates a loading status from an info hint, and a reader has to remember which letter means error and which means success. The HUD class already offers one descriptive entry point, `showWithMaskType`, which `ModifyPwdActivity_` calls as-is. So descriptive naming fits the class better than the letters do.

I will give each form its own name and update every caller to match:
- `a(ctx, String)` becomes `showWithStatus`.
- `a(ctx, String, mask)` becomes `showInfoWithStatus`.
- `b(ctx, String, mask)` becomes `showErrorWithStatus`.
- `c(ctx, String)` becomes `showSuccessWithStatus`.
- `a(ctx)` becomes `getInstance`, and the trailing `.a()` becomes `dismiss`.
- The context-and-mask form of `a` becomes `showWithMaskType`.

I could leave the letter names and add comments at each call site, but comments drift and the overload on `a` would still be confusing. I could also keep the old names as aliases beside the new ones. That leaves two ways to do each thing, and old callers would never move. A straight rename that touches every call site is simpler. Any caller I miss will fail to compile rather than silently pick the wrong behaviour.

Care is needed because `a` is overloaded. I must map each call by its argument shape, not by the letter. A two-argument string call is a loading status, a three-argument call with a mask is an info hint, and a context-plus-mask call is a spinner. Getting one wrong would, for example, turn a validation hint into a loading spinner that never goes away. The messages and mask types (None for hints, GradientCancel for errors, BlackCancel for the location spinner) must stay exactly as they are. The HUD class itself probably needs its methods renamed to these names, and other screens beyond the ones I have listed still need a look.

The main check is that the project compiles with no remaining calls to the letter-named methods. Beyond that, a test or manual run should confirm a few behaviours in the login flow. An empty account shows the info hint with the None mask, a failed login dismisses the spinner and shows an error with GradientCancel, and a successful login shows the success message before the activity finishes.